When the advancement-award helper in StartCursedTechniqueProcedureMixin falls back to the method named "award", it always reports success, even when nothing was actually granted. Callers then act as if an advancement was earned when it was not. The helper should report the true outcome in the fallback path as well.

The helper first looks up an award method reflectively and returns its Boolean result. If that lookup or call throws, it tries playerAdvancements' "award" method taking an Advancement and a String. It invokes that method but throws away the result and returns true unconditionally. So if the criterion was already done, or the award was refused, the caller still gets true. The comment even says so: "returns true whatever it awarded". The primary path already casts the invoke result to Boolean, so the fix is to do the same in the fallback and return what it reports.

I'll also update the comment to say the fallback returns what it awarded. If both lookups fail, the inner catch still returns false. The cast assumes "award" returns a boolean. If it returned void, invoke would give null and unboxing would throw, but that falls into the catch and yields false rather than a crash. A test should check that the fallback returns false when the criterion is already granted and true on a first award.